The device registration screen passes raw magic values to Android APIs. Every toast uses a bare duration of 1, and the keyboard is hidden by looking up the system service with the literal string "input_method". A comment has to explain what 1 means. Readers and reviewers should be able to see the intent directly, and lint and IDE tools should be able to check these calls.

RegisterDeviceFragment shows four toasts: showError, showInvalidNameError, showRegisterSuccess and showGenericError. Each passes 1 as the duration to Toast.makeText. Only the first one carries a comment saying that 1 means Toast.LENGTH_LONG. hideKeyboard calls getActivity().getSystemService("input_method") and casts the result to InputMethodManager. This works, but a reader has to decode the numbers and strings, and @Duration lint checks and usage searches do not see them. I will use the framework constants instead: Toast.LENGTH_LONG for all four toasts and Context.INPUT_METHOD_SERVICE for the service lookup. Context is not imported in this file yet, so the import has to be added. Once the constant makes the meaning plain, the explanatory comment in showError can go.

I want the constants, not another comment or a local field, because they compile to exactly the same values. The toasts stay long, the same service is returned, and the behaviour does not change. Other classes get the same treatment in the same pass: the layout inflater service, the dial intent action, transparent colours and the software layer type. That keeps the codebase consistent. A test could check that each message still shows with a long duration and that hideKeyboard still gets an InputMethodManager. Since nothing changes at runtime, a clean build and lint run is probably the main check.